The serial port listener builds the scanned code wrongly. When data arrives in more than one read, only the last chunk survives. A short final read also leaves stale or zero bytes at the end. The code should contain exactly the pending bytes, in order, with nothing extra.

Right now the listener loops while `in.available() > 0` and calls `in.read(readBuffer)` into one 20-byte array. It ignores the count each read returns. Each pass overwrites the start of the buffer, so earlier chunks are lost. If the last read is shorter than 20, the tail keeps bytes from the previous read, or zeros on a first short read. `new String(readBuffer)` then turns all 20 bytes into the code, trailing NULs included. Making the buffer bigger would not fix this, because the real problem is that the returned length is dropped.

I plan to keep the 20-byte buffer as scratch space and append `n` bytes from each read into a `ByteArrayOutputStream`. Then I build `code` from that stream. The loop also stops when `read` returns 0 or -1, so it cannot spin or append a negative length. Both the old and new string building use the platform default charset. A test should feed a stream with more than 20 bytes, and one with fewer, and check that `code` equals exactly those bytes.